The background opacity slider in the shape options sheet labels its value with a percent sign but shows the raw 0–255 alpha, so full opacity reads "255%". The label should show a true 0–100% figure when the sheet opens, while dragging, and after reset.

Right now the seek bar runs from 0 to 255 and its progress goes straight into shapeState.setBackgroundAlpha. That part is correct. The trouble is that the same raw progress is concatenated with "%" in three places: the reset button handler, which sets progress to 255; the initial label set from shapeState.getBackgroundAlpha() when the sheet opens; and onProgressChanged. So the label shows alpha units, not a percentage. I keep the bar at max 255 and leave the stored alpha alone, because other drawing code probably reads it as 0–255. I convert only the displayed value with progress * 100 / 255.

I do the multiplication before the division so integer arithmetic does not collapse everything below 255 to 0. With truncation, 255 gives 100, 0 gives 0, and 128 gives 50. TextOptionsFragment has the same three label sites on its opacitySeekBar and needs the same conversion. A test should check that the label reads "100%" after reset, "0%" at progress 0, and "50%" at 128, while the stored alpha stays the raw progress.